The action and step classes in the installer register themselves and record uninstall entries through an old idiom. Each keeps a static Class field, fills it lazily by looking the class up by its fully-qualified name string, and carries a copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is repeated across MakeExecutable, several Step subclasses, GhostDirectory, InstallBundle and LicenseAgr. It is noisy, can go stale silently if a class is renamed or moved, and hides the dependency from the compiler. The goal is for these references to be compile-checked, with registration names, icons and uninstall entries unchanged.

In MakeExecutable the static initializer passes ActionRegistry.register a ternary. It reads the public static selfClass and, if that is null, assigns it from classForName with a hard-coded package-qualified string. Two spots in the install path that add the JRE-directory uninstall entry do the same thing with installUninstallerClass and the InstallUninstaller name. The classForName helper only wraps Class.forName and turns the checked exception into an Error so it can be called from a static block. All of this does what a class literal does, without the compile-time check. A typo or a package move would compile cleanly and only fail when the class loads.

I will use class literals everywhere: MakeExecutable.class in the registration and InstallUninstaller.class in both addEntry calls. The display string "Create LaunchAnywhere Executable", the icon path, and the "2 " + path argument and shouldUninstall flag for addEntry all stay exactly as they are. Then selfClass, installUninstallerClass and classForName can go. Those fields and the helper are public static, so something outside the class might read them. I still need to search for uses of MakeExecutable.selfClass or MakeExecutable.classForName before deleting them.

I will apply the same change to the other classes with the pattern: ChooseJavaVM, Intro, InstallProgress, ImportantNote, InstallDir, LicenseAgr (its helper is named class$), InstallBundle and GhostDirectory. GhostDirectory also needs an import for InstallDirectory. A class literal does not run a static initializer, while Class.forName does, so I should check that nothing depends on InstallUninstaller being initialized as a side effect of recording the entry. A test should check that each class still registers under the same display name and icon, and that the JRE uninstall entry still records InstallUninstaller with the same argument string.